Several methods in the liveness detector class have parameters and locals with meaningless names like `str`, `str2`, `i` and `str3`. This makes the error and finish paths hard to read and review, especially where an error code, a message, a "delta" value and an extra value are passed side by side. In `finishWithError` and `finishWith` it is easy to mix them up. Give these parameters and locals descriptive names and drop needless temporaries so that each argument's role is obvious. Behaviour, callback arguments and public signatures must stay exactly as they are.

The methods that report results to callers take opaque names. `notifyListenerError(int i, String str)` forwards `i` and `str` to `onFinish` and compares `i` against `LIVENESS_FINISH` and `REQUEST_FREQUENTLY`. `finishWithError(int i, String failedType, String delta)` copies `this.resultCallback` and `this.bizToken` into locals named `resultCallback`, `str` and `str2` before invoking them. `finishWith(LivenessErrorCode, String message, String str2)` unpacks the enum into `i` and `str`, calls the second string "message" even though it ends up as `delta`, and then calls `finishWithError(i, str, message)`. That last call is where the confusion shows most. The enum's message becomes `failedType`, while the parameter named `message` becomes `delta`. A reader cannot tell this without tracing every call.

I plan a rename-only cleanup. The int becomes `code` wherever it is an error code. The `finishWith` strings become `delta` and `extra`, which match how `finishWithError` and the `FinishCallback` use them. `deriveKey` gets `token`, because its comment already says it works on the token. `consumeCachedData` gets `decoded`, and `notifyInfo`/`notifyError` get `info` and `error`. In `finishWithError` and `finishWith` I also remove the local aliases and call `this.resultCallback.onResult(this.bizToken, ...)` and `this.finishCallback.onResult(...)` directly. In `finishWith` I read `livenessErrorCode.code` and `.message` inline, without the `i`/`str` copies.

I considered keeping the locals and only renaming them. They add nothing here, though. Each alias is read once, right after the null check on the same field and with no intervening call that could reassign it. The `bizToken` copy is taken just before the call that uses it. Inlining therefore reads the same values in the same order. The only statement that runs between copy and call is the `"".equals(delta)` check, and it does not touch either field. For the enum, `code` and `message` are read from the same instance either way. I leave `notifyListenerError`, `notifyInfo` and `notifyError` with their existing `listener`/`callback` locals. That style is already clear, and changing it isn't needed for readability.

The edge cases to keep intact are the conditional paths. An empty `delta` must still reach both callbacks as null, so I keep the empty-string check before each callback rather than merging them. `REQUEST_FREQUENTLY` must still skip clearing `isStarting` and the listener in `notifyListenerError`. It must also skip the state reset in `finishWithError`. In `finishWith`, only a `LIVENESS_FINISH` with non-empty `extra` and a present `finishCallback` should call that callback with the extra value and then null it. After that, `finishWithError` fires only `resultCallback`. The argument order of `finishWithError(code, failedType, delta)` must be preserved exactly. With the new names, passing `livenessErrorCode.message` as `failedType` and `delta` as `delta` reads naturally.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. Java callers pass arguments by position. Reflection-based or named-argument callers from other languages would be affected, so it is worth a quick search through the project to confirm none exist. The comments that mention `str2` move to `extra` in the same edit.

A test should capture current behaviour. Call `finishWith(LIVENESS_FINISH, "", "x")` and assert that `finishCallback` receives the token, the finish code and message, a null delta and "x". Assert that `resultCallback` receives the same code and message with a null delta, and that `finishCallback` is not called a second time. Call `finishWithError` with `REQUEST_FREQUENTLY` and assert that the session flags stay set. Then do the same with another code and assert that they clear. A `notifyListenerError` test should check that `onFinish` gets `(bizToken, code, message)` and that the listener survives only for `REQUEST_FREQUENTLY`.